On the touch-key LED test screen, tapping the switch button quickly while an earlier switch is still running leaves the screen out of step: the button label and the next action stop matching whether the LED is actually on. The on/off state should follow only the switches that really start. Also, each shell command run should release its resources once it finishes.

Right now the click listener in ShowTouchKeyLED uses m_bLEDOn to pick MSG_TURN_OFF_LED or MSG_TURN_ON_LED, sends the message, and then flips m_bLEDOn straight away. The handler's turn-on and turn-off paths only run if m_sSwitchLock.tryAcquire() succeeds. That call never blocks, so a request made while an earlier switch thread still holds the lock is dropped and the label stays unchanged. The flag has flipped anyway. It now disagrees with the label and the LED, and the next click sends the wrong command. I'll drop the flip from the click and set m_bLEDOn to true or false inside each tryAcquire branch, next to the setText call. That way the flag and the label change together, only when a switch really starts. Guessing from the click or undoing the flip after a failure would still race with the handler. Setting it under the lock keeps one source of truth. ShowBothSideLED has the same pattern and gets the same fix.

In the command runner, after p.waitFor() I close the reader and call p.destroy(). This releases the stream and the process, which probably leaked before. A test should send two clicks close together while the first switch thread is still running. After the second click, the flag, the label and the next message must all still agree.